The car repair screens need a few shared helpers that the utility class lacks. Before a maintenance appointment is submitted, the plate number has to be checked in a form like "粤E12345". Labels that mix Chinese and Latin text should line up. The screens also need one common way to read the app's latest Baidu location. Without these, every screen would write its own version and they would drift apart.

AndroidUtil already has small static checks such as isMobileNO, which is a single regex with a null guard. A plate check fits next to it. I'll make isPlateNum accept one CJK character in \u4e00-\u9fa5 for the province, then one uppercase letter, then exactly five uppercase letters or digits, anchored at both ends. Lowercase input is rejected. The rule is deliberately narrow. It matches the documented example, and it rejects longer plate formats the app may need. For alignment, toSBC turns an ASCII space into the ideographic space \u3000 and shifts every printable ASCII char from 33 to 126 by 65248 into its full-width form. Control chars are left alone, and a null input returns null.

For location, getBdLocation just hands back ETApplication.getLonLat() as a BDLocation, so it needs the Baidu and ETApplication imports. That call can probably return null before the first fix, so callers must handle that case. Tests should pin down that "粤E12345" passes, and that null and lowercase or too-short plates fail. They should also check that toSBC maps "A 1" to its full-width form.